The share/publish screen's base activity no longer builds against the current shared libraries. Several things it relies on have moved or been renamed in the common modules: how the media picker session is turned into a launchable picker, the helper that gives Glide-style request options for the video cover, the class used when inserting an @-mention span into the editor, and how the publish button's text colour is set. The activity should compile again and behave exactly as before: same picker limits and filters, same cover loading, same mention insertion and same button colours in day, night and iQOO modes.

At present the activity calls `session.build().launchPickerWith(...)` for both the image and video choose events. It loads the video cover with `ForumScreenHelper.getCoverRequestOptions(imageWidth, imageHeight, true, false)`. When a contact is picked it inserts `ShareCodeLink(name, id, -1, -1)` through `insertAtSpanAtCursor`, imported from `span`. In the publish-button styling it assigns `button.fontColor` in three branches. Nothing else in this file changes, so all four are probably references the shared code has already renamed or moved. My job is to point the call sites at the current names and leave the logic alone.

For the picker, the session now hands back its picker through `getPicker()` instead of `build()`. I keep everything set on the session before that call as it is: `setMaxCount(min(9, 10 - list.size))` and `setMimeFilter("1")` on the image path, and `setMinDuration(1)`, `setPreview(true)` and `setMimeFilter("1")` on the video path. The launchers stay `imagePickLauncher` and `videoPickLauncher`. I still need to check whether `getPicker()` caches one instance or builds a fresh one each time. If it caches, and a session object is reused between events, a changed max count might not reach the picker. Both events appear to set their options immediately before launching, which should be fine either way.

For the cover I switch to `ForumScreenHelper.getImageRequestOptions` with the same four arguments: width, height, `true`, `false`. I assume it is the renamed form of the old helper and not a different helper with other defaults. I want to read its body to confirm the two boolean flags still mean what they did here. Otherwise the cover could quietly change crop or placeholder behaviour.

The mention span now lives in `app.detect.model` as `NamedDetectResult`. I replace the `span.ShareCodeLink` import with it, next to the existing `SensorDetectResult` import from the same package. The constructor is used with the same `(name, id, -1, -1)` shape. `insertAtSpanAtCursor` must accept the new type. Whatever reads the spans back when the post is serialised must also recognise it, or the @-user would be dropped from the submitted content. I should search for other `ShareCodeLink` references in code that parses this editor's text, though nothing else is touched alongside this file.

For the button, the `fontColor` property is gone and a `setTextColorValue(int)` setter takes its place. The three branches keep their colours: white when posting is allowed, `color_999999` in night mode when it is not, and white in day mode when it is not. The fill colours and `setDrawType(3)` stay as they are, along with the iQOO distinction. One thing to confirm is that the new setter also triggers a redraw. The old property may have invalidated the view by itself.

Since this is a rename with no intended behaviour change, tests should pin down the outcomes. Choosing images with a partly filled list should open the picker capped at `min(9, 10 - list.size)`. Choosing a video should still enforce a minimum duration of 1 with preview on. Picking a contact should insert a mention span carrying that name and userId and survive publishing. The publish button's text colour should match each of the three branches in day, night and iQOO configurations. A simple compile of the module is the first check. A quick UI pass over the video cover confirms the request options still render it the same way.